The repay-loan screen resolves its view model under the class name RepayViewModel, while the screen it draws is RepayStatusScreen and RepayStatusViewModel already names the repayment state it follows. The two names point at one screen, so the router, the view-model bindings, the screen restart and the tests disagree about which class they mean. Settle on RepayStatusViewModel everywhere, including the repayment-status job test, and keep the behaviour of repaying and following a repayment the same.

RepayStatusJobTest currently builds a RepayViewModel from a LoanApiRepository and a SavedStateStore over the "id" argument. It polls until state.getValue().loading clears, sets KES 2,500 and submits. It then reads sent.reference and hands that reference to the status follow-up. The binding for key u22, the FeatureRouter cast and ScreenRestart's kind-6 branch move to RepayStatusViewModel. That constructor takes the loan repository, a ReviewRef over the graph client and a SavedStateHandle, and it exposes its state through getStateFlow(). This test has to construct the model the same way, passing new ReviewRef(member.client) and new SavedStateHandle(args). From Java it polls getStateFlow().getValue(), because the Kotlin state extension is awkward to call from there. RepayLoanJobTest gets the same treatment.

The other option is to keep RepayViewModel and drop the status name. I don't take it because UiHelpersKt already names its screen RepayStatusScreen. A typealias from RepayViewModel plus a state extension keeps the UI helpers compiling under their old names. The class Javadoc should name RepayStatusViewModel as the model that repays from savings.

The test should still pin the same things. The submit has to produce a sent repayment with a reference. Following that reference has to find it settled on the first check, 3 s in, so the follow-up ends there instead of running its 20 checks.